The actor field named hp does not hold hit points. HeroUnit, Monster and Monster2 store their unit, monster or type id in it, and the sprite lookups, name lookups, the hero-1001 checks and the map's shadow exclusions all read it as an id. Comments have to keep warning readers that "hp holds the unit id". This misleads anyone working on combat or rendering code. I want the field to carry a name that says it is an identifier, with every reader and writer updated and no change in game behaviour.

Today the HeroUnit constructor assigns unitId to hp. A comment there explains that hp is the unit id, not hit points. The name row is then read from Game.nameTable at index (hp - 1001) * 4 when unitId is at least 1001, and at hp * 4 otherwise. createSprite passes hp to Game.getSpriteName. The checks for hero 1001 also read hp: the fixed xuanyuanxue sheet, the level mirror into Game.playerLevel, and the 5 px offset in draw. Monster2 works the same way. initType writes 0 or typeId into hp, and reloadAnimation, draw, updateWander and updateChase branch on it. Monster stores monsterId in hp so that initialize can match name rows. GameMap's shadow and draw passes compare hp against a list of codes, against the range 900..1000, and against 1001 in cutscene mode.

The root problem is the name. Hit points are a natural thing for an actor to have, and the class already has baseHp and maxHp nearby. A reader meeting hp == 1001 or hp >= 301 && hp <= 400 will assume combat health. The explanatory comments only exist to undo that misreading.

I will rename the field to id in Actor2 and move every access to it. Another option is to add an id field and keep hp around. That would leave two fields that either mirror each other or drift apart. It would also leave a stale hp that someone might later start using for real health. A straight rename keeps the meaning in one place. The "hp holds the unit id" comments in HeroUnit, Monster, Monster2 and GameMap can then be shortened, because the name now says what they were explaining.

The rename has to be complete across the project. Beyond these classes, the Actor2 declaration needs to change, and so does any other code that still reads hp. That probably includes ScriptData, Game and save or load code, and each of these still needs a look. Before renaming I must confirm that nothing anywhere uses hp as actual hit points. If something does, that code needs its own field rather than silently becoming id. I also need to check whether anything persists actors by field name or reflection. A rename is only behaviour-neutral if storage goes by value order rather than by name.

A test should show that behaviour does not change. Hero 1001 should still get the name at index 0 of nameTable, and a hero below 1001 should get the name at id * 4. Hero 1001 with item 105, 111 or 112 in slot 0 should still load char_j_xuanyuanxue.j10. Monster names should still match on the id column. In Monster2, ids 901, 905, 18, 19 and 903 should never wander. On the map, an actor with id 950 or 310 should still get no shadow, while one with id 899 or 1002 should still get one.